When a MIB viewer value for an interface type holds a string that is not a decimal number, parsing throws an uncaught exception instead of being reported as a conversion failure. Rendering a null value also crashes. Both should degrade gracefully so browsing a device does not break.

The interface-type parser reads the varbind's variable string as a decimal index with Integer.parseInt and looks the type up with InterfaceType.getEnumForIndex. A non-numeric or empty string throws NumberFormatException, which escapes the parser. An unknown index already gets handled because the lookup result is checked against null. Separately, the display-name method falls through to value.toString(), which throws if the wrapped value is null.

I want to catch NumberFormatException around the parse and return CONVERSION_ERROR, the sentinel this parser already uses when parsing fails. That keeps a bad index and a non-numeric string on the same path. Checking the string by hand first would just repeat what parseInt already checks. For display I'll use String.valueOf(value), which renders null as "null" instead of throwing. Tests should cover a non-numeric string, an empty string, a valid known index and an unknown index, plus display of a null value.